In RadiobuttonAdapter, the field and constructor parameter holding the list of RadioButtonModel items are named articleListModels. This looks copied from an article list adapter. It misleads anyone reading the code into thinking the adapter shows articles rather than radio-button rows. The backing list should carry a name that matches what it holds. The adapter's behaviour and public methods should stay exactly as they are.

The adapter keeps its data in a final ArrayList<RadioButtonModel> called articleListModels, which the constructor takes under the same name. Everything reads from that one list. onBindViewHolder fetches the model at holder.getAdapterPosition(). getItemCount returns its size, getItem(pos) indexes into it, and getCurrentList hands back the list itself. The doc comment on getCurrentList says callers may edit that list and then notify the adapter. Nothing about "articles" applies here, so the name is simply wrong for the type.

I'll rename the field and the constructor parameter to radioButtonModels, matching the element type, and update every reference inside the class. I won't rename the public methods. getItem, getCurrentList and the constructor signature keep their names and types, so code that builds or queries this adapter probably needs no change. Only a private field and a parameter name change, and Java callers don't see parameter names. I'll still search the project for any reflection or string reference to the old field name, though that seems unlikely.

The rename must cover every use, or the class won't compile. That compile check is essentially the test. A quick run of the screen that uses this adapter should then show the same rows. The rows named like str_help should still hide their radio button. getCurrentList should still return the live backing list, not a copy, so edits followed by a notify still show up.